The list adapters in the activity screens carry small readability warts. In CaseGiftActivity's adapter, getViewAndReusable declares a ContentViewWrapper local up front as null, assigns it at the end and immediately returns it. The code should read more directly, without changing any behaviour.

Right now getViewAndReusable declares viewWrapper as null at the top of the method. It only assigns it once, at the very end, from convertView and reUsable, and returns it on the next line. Nothing reads the variable in between. The early declaration and its null default make a reader look for other paths that might set it, and there are none. Returning the new ContentViewWrapper(convertView, reUsable) directly says the same thing with less noise.

The inflate and reuse logic, the viewHandler and the reUsable flag all stay as they are. The wrapper is built from the same two values, so callers get the same result. This goes with similar tidying elsewhere, such as renaming view1 to convertView in BirthdayActivity's adapter. No test needs to change. A quick scroll of the gift list is enough to confirm that rows still recycle and show the amount.